Several request methods in the social API class have names and parameters that say something other than what they send. The method that posts to the delete-message endpoint is called as if it loads something by id. Parameters named `type`, `mindfulCount` and `envelope_id` are actually sent as `val`, `id` and `code`, and the Javadoc has to explain the mismatch. Callers reading these signatures are misled about what the request does and what value to pass. Each method and parameter should be named for what it actually sends, with matching docs and no change to the request payloads.

The method documented with type and friend-or-group id builds a JSON body with those two values. Judging by the request test, it goes to /user/delete-message, yet it is named `loadById`. In `setPrivacy` and `setPrivacyStatus` the int parameter is called `type` and `mindfulCount` but is put under "val". `fetchStatusById` takes a `String type` and puts it under "id". `openEnvelope` takes `envelope_id` and sends it as "code". The Javadoc currently works around each of these with phrases like "作为 val 提交", which shows the names themselves are wrong.

The fix is to rename rather than add wrappers or keep deprecated aliases. The payload keys are what the server contract depends on, so I keep "val", "id", "code", "user_envelope_id" and the existing type/id keys exactly as they are and only change the Java identifiers. Parameter renames cannot affect any caller. The method rename from `loadById` to `deleteMessage` does, so every call site has to move with it. That includes the request test in BaseApiRequestsTest, and any other callers in the project still need a look. I could keep `loadById` as a delegating alias, but a name that suggests a read for a destructive call is worth removing outright.

The Javadoc should then describe each parameter plainly (设置值, id, 红包 code) instead of explaining a mismatch. In `openEnvelope` there is a real risk of confusing `user_envelope_id` with the renamed `code`. The new name actually makes the distinction clearer, but I must make sure each put still uses the right variable. The same cleanup applies in the related classes: `SearchApi.pinSide`'s `isValidPin` becomes `force` to match the key it feeds, and `PageStartTask`'s constructor `str` becomes `name`.

For tests, the existing request-log assertion should pin down behavior. Calling `deleteMessage(1, "12", cb)` must still produce POST /user/delete-message with body {"id":"12","type":1} and the before/success/after callback order. Similar assertions for the privacy, status and envelope calls would confirm the keys and values are unchanged after the renames.